Media playlists in the design media view misbehave. Looping playlists stop at the end of the list instead of starting over. Once a video is in the list, images and other timed media stop advancing. PDF pages ignore the configured duration. Freeing a PDF or video media that is still playing leaves it running. When a timer and a player callback both fire, they can advance the list at the same moment. Playlists should loop when asked, honour each media's duration, and release playing media cleanly.

In `playNextMedia`, the loop keeps going while `playing && !ret`. When it reaches the end of the list it resets, calls `onFinished(1)`, and then breaks if `!loop || !ret`. At that point `ret` is always false, because no media has started yet in this pass. So the wrap-around always breaks and looping never happens. The guard that is actually needed is against an empty list, so that a looping playlist with nothing in it does not spin. I make the break condition `!loop || mediaList.isEmpty()`.

The comment on `playNextMedia` says it runs on the starter thread, Timer threads and player callback threads. `playSync` does not cover it, so a timer expiry and a video's onFinished can interleave and both move the index. I make the method `synchronized` so one call runs at a time, and I update the comment to match.

`VideoMedia` writes `params.duration = 0` into the object it is handed. `addMedias` hands one object to every media, so that write zeroes the duration of every other item, and timed media then never get a timer. I give the video its own fresh `MediaParams` and set duration on `this.params`. Whether `MediaParams` carries other fields a video needs still needs a look. Separately, the PDF media builds its own `DesignPDFView.Params` but never copies the duration into `pageDuration`, so I pass it through.

The `free()` overrides on the PDF and video media call only `super.free()`. A playing item is therefore torn down without being stopped, so I call `stop()` first. Tests should pin several things down. A looping two-item list must return to the first item. An empty looping list must return instead of hanging. An image after a video must keep its duration. A PDF must use the configured page duration. Freeing while playing must stop playback.